The parameters/jobs GUI test finds controls by their tool tip using its own private recursive search over the main window. That search nearly duplicates the Gui test helper's text-based lookup. Tool-tip lookup should be a shared facility of the Gui test helper. Then other GUI tests can find labelless controls the same way, and the copied tree walk can go away.

The Gui test helper has a private search(Component, Class, String). It walks the component tree depth-first and returns the first instance of the type whose textOf matches, or any instance when text is null. ParametersJobsTest has a near-copy of that walk, with the only difference in the match condition: the component must be a JComponent whose getToolTipText equals the wanted tip. I don't want a second copy of the recursion inside Gui. Instead I'll factor the walk into searchWhere, which takes a Predicate<Component>. search then becomes a thin wrapper whose predicate keeps the null-text behaviour. A static tip(type, tip) starts from frame() and asserts non-null with the tip text as the message, the same way the test's helper did. The instanceof JComponent check stays inside the predicate, because plain AWT components have no tool tip. I compare with tip.equals(...), so a null tool tip doesn't throw.

This needs imports for Predicate and JComponent in Gui. In ParametersJobsTest, the private tip and search go away, the calls switch to Gui.tip, and the now-unused Component, Container and JComponent imports are dropped. The existing test is what pins this down. It should still find every control by tip. The text lookups that go through search should keep behaving as before, null text included.